The deep link router decides whether to pass the tutorial video ID and the purchase product ID by calling a helper, `a_2.a`, whose name says nothing about what it checks. Before each launch it also reads an activity flag called `isPending`, although that flag only decides whether the screen is forced to portrait. Both make the routing hard to read and to change safely. The behaviour should stay as it is: an ID is passed only when it is present and non-empty, and portrait is forced only when the activity asks for it. Both checks should say plainly what they do.

Right now the runnable routes a VIEW deep link to one of several screens: sky, overlay, audio, tutorials or purchases. Each branch builds an intent and adds its extras. If `activity.isPending` is true it calls `setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT)`, and then it starts the activity. The audio screen is the one opened for a result, with request code 5. For tutorials and purchases, the `videoID` and `productID` query parameters are added only when `!a_2.a(value)`. The sky ID and tag extras are guarded by plain `!= null` checks, and I'm leaving those alone.

The root issue is naming. Going by how it is used, `a_2.a` is probably a "null or empty" test, and the platform already has `TextUtils.isEmpty` for exactly that. Other classes in the project use the same helper for their string checks: the subscription listener, the save-complete runnable, the tutorial video listener and the terms-and-policy bindings. I'll move all of them to `TextUtils.isEmpty` together, so the helper is no longer spread across call sites. I could keep the helper and add a comment, but that leaves an unclear dependency in place. A local wrapper would just add another name to remember. The `isPending` flag is misleading in the same way. Every read of it in this class is there to decide whether to force portrait, so I'll rename it after what it controls. The comment above the sky branch has to change with it.

The rename isn't local. The field lives on the activity, and every place that declares, sets or reads it needs updating, which probably includes the activity's own orientation handling. I still need to check whether anything else in the project treats it as a general "pending" state, because that use would break under the new name. I also need to confirm that `a_2.a` really means null-or-empty and doesn't also treat whitespace-only strings as blank. If it does, a deep link carrying only spaces would now forward those spaces as an extra, and I'd have to choose deliberately how to handle that.

Tests should cover four things. A tutorials link with a missing or empty `videoID` gets no extra, and one with a value gets it. The purchases link behaves the same way with `PRODUCT_ID`. When the flag is set, orientation is forced to portrait before launch in every branch, and it is left untouched when the flag is clear. The audio screen is still started for a result with code 5.